The message list parses each fetched page on a background thread, but that parsing fills a shared list the UI also reads. That list can change while the screen is using it. Paging also misbehaves when a fetch returns nothing: an empty list counts as a "full page", so the loader footer appears and keeps asking for more. Parsing should happen safely alongside UI updates, and an empty result should end paging.

Right now getMessageList fetches the page with HTTPHandler.GetPostDataFromURL on a worker thread. It then calls MessageListParser.XMLparse(response) on that same thread, and only afterwards posts a runnable through runOnUiThread to dismiss busyNow and update the screen. The parser fills NameAllMessage, which adapters probably read on the UI thread, so a list backing an adapter can be mutated off the main thread. I'll keep the network call on the worker and move only the parse into the UI runnable, ahead of the dismiss. That way the data change and the redraw happen in order on one thread. The other list screens (jobs, comments, classifieds, search and so on) get the same move so they all behave alike.

UpdateLoader checks NameAllMessage.getAllMessage().size() % 25 == 0, and 0 passes that test. So an empty or failed fetch turns on isLoadNext and advances the offset. I'll also require size > 0. A test should confirm that 0 items leaves the loader off, and that 25 and 50 still turn it on.